The send-gift test only checks that the first entry on the recipient's gift wall has the prize's name. That check passes even if the wall lists extra gifts or miscounts the prize. The test should confirm that, after one lucky-box send, only the won prize shows a count of one and every other listed gift shows zero.

The test sends a lucky gift and waits until the present's name becomes one of "玫瑰" or "爱心". It asserts call_gold is 0, then posts to user_gift_list.php and compares only the name of entry 0 in data.msg to the prize. That ties the test to the server's ordering. It also ignores the num field entirely, so a wall that counts the prize twice, or credits the wrong gift as well, still passes.

I'll keep the same post call but hold the msg array, then walk every entry. For each one, num should be "1" when its name matches lucky.getName() and "0" otherwise. Using the entry's name as the assertion message makes a failure show which gift was wrong. The wall probably lists all gift types with counts, which would explain the zeros, but that needs a look at the endpoint. An empty array would pass without checking anything, so the earlier name check is worth remembering. I need a JSONArray import.